Location requests in the location helper misbehave in three ways. If a request is reset before any fix arrives, the listener for that request stays registered, and an older one is unregistered instead. A successful fix from requestLocation never updates the stored latitude and longitude, so confirmLocation and fallbackToLastLocation read stale coordinates. startLocating treats network and criteria exceptions as real fixes and reports their coordinates. Resetting should always stop the latest request, the stored position should always reflect the latest fix, and failed lookups should never be reported as a location.

Today requestLocation, openPoiSearch, geocodeAt and startLocating each register an anonymous BDLocationListener directly with locationService. The field locationListener is assigned only inside onReceiveLocation, as "locationListener = this". Per the comments, reset() unregisters whatever that field holds. So until a fix arrives, the field points at the listener from an earlier request, or at nothing. A reset() in that window leaves the new listener attached and unregisters the wrong one. That is an ordering problem, and the fix is to store the listener when it is registered rather than when it first fires.

For requestLocation I want to build the listener into locationListener first and then pass the field to registerListener. That reads clearly and keeps the large anonymous class out of the argument list. For openPoiSearch, geocodeAt and startLocating, the smallest change is an inline assignment inside the registerListener call, which has the same effect. The existing "locationListener = this" inside each callback can stay. By the time a callback runs, the field was already set at registration, so the assignment only reasserts the same object in the ordinary case.

The second bug is in requestLocation's success branch. It declares local doubles named latitude and longitude that shadow the fields. The LatLng for selectedPoi, the log line and the sentinel check all use the locals, so the fields that confirmLocation and fallbackToLastLocation read never change on this path. Dropping the declarations and assigning the fields fixes that without changing what the rest of the branch sees. The sentinel comparison against Double.MIN_VALUE now reads the freshly written fields, which hold the same values the locals did. One consequence to accept: when the fix is the sentinel, the fields are overwritten with Double.MIN_VALUE. startLocating already assigns the fields before its own sentinel check, so this brings requestLocation into line with it. I should still confirm that fallbackToLastLocation handles that value.

The third issue is the condition in startLocating. Everything except TypeServerError falls into the "treat as a fix" branch, so TypeNetWorkException and TypeCriteriaException results get their coordinates copied and reported. I want to exclude those two types as well, so they take the other branch, which is probably the error path. I need to check that branch to make sure its callback fits these failures. I am not widening requestLocation's retry condition, since its retry is specific to server errors.

Tests should pin down four things. First, calling reset() immediately after requestLocation, before any callback, unregisters that request's listener. The same should hold for the other three entry points. Second, a good fix delivered to requestLocation updates the helper's latitude and longitude, so that confirmLocation sees them. Third, startLocating given a BDLocation of type TypeNetWorkException or TypeCriteriaException does not call the success callback with coordinates and does not overwrite the stored fields. Fourth, an ordinary valid fix still flows through startLocating unchanged.